On the artificial insemination screen, the three tabs (sheep already fertilized, morning, afternoon) can stop showing fresh data. This happens after the activity is recreated, for example on rotation or when the process is restored. Scanning an ear tag or reloading data then changes fragments that are not on screen, so the visible pages stay stale. Separately, when loading the pedigree list fails, the user gets no feedback and the sheep lists silently never load. Both should be fixed so the screen reflects what the user does and reports failures.

The activity builds its three fragments as field initializers: sheepFertilizedFragment, morningFragment and afternoonFragment. The FragmentPagerAdapter's getItem returns those same instances, and updateData and setEweEarTag are called on the fields. That only holds while the pager actually uses what getItem returns. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and skips getItem. The fields then point at fresh instances that were never attached, so any call on them updates nothing visible. This is probably the cause of the stale tabs.

The fix is to override instantiateItem in the adapter and call super. Whatever it returns, restored or newly created, is the fragment the pager displays, so I assign it back to the matching field by position: 0 is the fertilized fragment, 1 is morning, 2 is afternoon. Those positions follow tabTitles and getItem. I'm not reworking getItem or dropping the field initializers. Keeping them means the fields are never null before the pager instantiates a page, and on a normal first launch super just returns the getItem instance, so nothing changes there. The cast to AIWaitFirstFragment for positions 1 and 2 matches what getItem creates. The class comment needs updating to say the fields follow the displayed pages.

For the pedigree request, onError is empty today. I'll show e.message with showToast, and the comment about what happens on failure should say so. The sheep lists still load only from the success callback. A test should recreate the activity, then scan a tag or reload, and confirm the visible fragment receives the update. Another should force the pedigree request to fail and check that the toast appears.